The type that image download tasks and notification states use to send remote requests is still called ContextProvider. The name suggests something that hands out an Android Context, but callers only use it to send requests. Readers misread what the dependency does. It should carry a name that says it sends requests, used the same way across the download manager, the states and the schedulers.

In ImageDownloadManagerImpl, three places take the lazily provided loader, cast it to ContextProvider, and pass it to ImageDownloadTask.start along with the settings and the dispatcher provider. The first joins a download that is already running, the second returns a bitmap the task already has, and the third starts a fresh download. ImageDownloadTask.start names the parameter remoteCommandSender. NotifyCommonStateUI stores the same object as executor. EventManager and NotifyBannerManager hand it to RequestScheduler.schedule. So its only role is sending requests, and ContextProvider misleads. I am renaming the type in lanrabex.context to RequestSender rather than adding a wrapper or alias. A second type for the same object would leave two names with one meaning.

The rename touches every import and cast. In this file that is the import plus the three casts, which must match ImageDownloadTask.start's new parameter type or it won't compile. The same goes for the state constructors (PushNotifiedState, PreShowState, both LandedState classes, NotifyCommonStateLanded, NotifyCommonStateUI) and the Kotlin cast in EventManager. Their constructor parameter names stay contextProvider, and I'm leaving those alone for now. The Dagger bindings that supply the loader probably need the new type too, and that still needs a look. Behaviour doesn't change, so the existing download tests should pass untouched. A compile plus those tests, especially the join-a-running-download path, is the check that matters.